Cancelling a file-version check does not work reliably. The cancel path tries to stop a worker thread that the check never records, so it either does nothing or acts on a stale thread, and it relies on the deprecated forced thread stop. The finished flag is shared between threads without visibility guarantees, and it is not reset when a new check begins. When a request fails partway, streams can stay open and the HTTP connection is never released. Cancelling should reach the running check, status should be reported correctly, and every request should release its resources, including on error.

Right now `checkFileVersion` stores the file name and starts a new `CheckFileVersionThread`, but never assigns it to `mThread`. So when the cancel path calls `mThread.stop()`, `mThread` is either null or an older thread. The null case throws, and the surrounding catch swallows it, which means `mPM.stop()` in the same try never runs. `Thread.stop()` is also deprecated and can kill a thread in the middle of I/O with locks or streams half-released. On top of that, `haveFinished` and `mThread` are written by the worker and read from other threads as plain fields, so a reader may not see the latest value.

I will have `checkFileVersion` reset `haveFinished` to false, assign the new thread to `mThread`, and then start it. Both fields become volatile. That is enough because each is a single reference or flag and not compound state. Cancelling will call `interrupt()` instead of `stop()`. Interrupt is cooperative and will not break a blocking socket read by itself. It probably only helps if the worker checks the interrupt flag, so that still needs a look at `CheckFileVersionThread.run`. Resetting `haveFinished` before `start()` means a poller cannot see a leftover true from the previous check during the gap before `postDataToRemoteUrl` sets it again.

For resources, I will declare `connection` outside the try in `postDataToRemoteUrl` so a finally block can call `disconnect()` whenever a connection was opened. That covers the success path, exceptions, and the case where the content type is not "text/html". The output stream will be closed in its own finally around the write. The input stream will be closed in a finally around the read loop, and I will build the byte array after the close. I am leaving the existing catch-and-log behaviour and the rest of the response handling unchanged.

There are edge cases to keep in mind. `getOutputStream()` can throw before `os` exists; that goes to the outer catch, and disconnect still runs. A second check started while one is running will overwrite `mThread`, so cancel only targets the most recent check. Tests should cover three things. Cancel right after a check starts should interrupt that thread and still call `mPM.stop()`. A failure during the write or the read should still close the streams and disconnect the connection. `haveFinished` should read false immediately after a new check starts.